The network model classes, including CampaignResponseTypeDTO, declare their JSON key names with an annotation whose name (`c_2` from `c.f.c.y`) says nothing about its purpose. The standard Gson naming annotation should be used instead, so the wire-format mapping is readable and recognisable to developers and tooling.

Today CampaignResponseTypeDTO maps its fields to the JSON keys "ResponseTypeKey" and "ResponseTypeValue" through `@c_2`, imported from `c.f.c.y`. What that type is remains unclear from its name. It probably acts as Gson's field-name annotation, since every use pairs it with a PascalCase or camelCase server key. The same pattern appears across request and response classes in both the `com.obledor` and `ca.com.melvono` packages. So I want to switch all of them to Gson's `SerializedName`, not just this one, and avoid leaving a mix of two annotations for the same job. Wrapping or aliasing `c_2` would keep the unclear name alive, so I'd rather not.

The key strings must stay exactly as they are. Case matters here: RequestAlertGroups uses "sourceId" while most others are capitalised. Once nothing references `c_2`, I still need to check whether its definition and any shrinker keep rules tied to it can go. A test should round-trip CampaignResponseTypeDTO through Gson and confirm both keys. Because the key is an Integer, the test should also pin down how a null `responseTypeKey` is handled.